The billboard test for the invert and triple band layouts pads its top-edge sample of `invert` with three trailing zeros. The zeros aren't real pixels, so the expected array misrepresents the five-row band the comment describes. The check should compare only real rows.

Right now `top` is sized 8 so it can share a loop with `middle`. For y at 5 and above it stores 0 instead of sampling. The expected value therefore ends in three zeros that come from the test itself, not from `colour(invert, 50, y)`. That hides the intent, since invert 5 is two red rows then three blue. It also makes `top` shaped differently from `bottom`, which samples the same five rows mirrored from 59 down. A reader could think rows 5–7 are black.

I'll size `top` at 5 and fill it in the same loop as `bottom`, so the two mirrored samples sit together. `middle` gets its own 8-row loop for the triple layout. The top assertion drops the padding and becomes red, red, blue, blue, blue. The bottom and middle expectations stay as they are. The test should pin the exact five-row band at each edge and the eight rows of the triple.